The generated Hilt factory for the activity's initial params still targets the old `WebViewContract.InitialParams` type. `ActivityModule.provideInitialParams` now returns `Browser.InitialParams`, so the factory's declared type no longer matches its module. The generated factory should align so dependency injection keeps compiling.

`ActivityContextFactory` implements `Factory<WebViewContract.InitialParams>`. Its `get()` and its static `provideHost` both declare that type. Yet `provideHost` just forwards to `instance.provideInitialParams(activity)`, wrapped in `Preconditions.checkNotNullFromProvides`. That module method now returns `Browser.InitialParams`, and it parses the intent via `SecureBrowserActivity.IntentHelper.parseArgs`. So the factory's declared type is stale. Anything that injects `Browser.InitialParams`, such as the `ScreenState` provider taking `initialParams: Browser.InitialParams`, needs a binding of that exact type.

The fix is to swap the type in three places: the `Factory` type argument, the `get()` return type, and the `provideHost` return type. The provisioning logic, the null check and the constructor wiring stay as they are. I would rather regenerate than hand-maintain this file, but the result should match. I should check whether anything still refers to `WebViewContract.InitialParams`. The other wrappers, the presenter and the offline handler, are losing `internal`, which probably affects their generated factories too, and those need a look. A test should confirm the `Browser.InitialParams` binding resolves from an activity intent.